On the previous-year papers screen, the "all papers" section lists the student's own exams by title only. The backend already sends how many papers each exam has, but the app drops that number, so students can't see how much practice material an exam offers before opening it. Each of the student's exams should show its paper count next to the title, and a test should cover it.

Right now `CustomGroupViewModel.bind` turns each entry in the student-targets response into a `Target` with only an id, a title and a logo. The response's `entityCount` carries `allPYPCategoriesTestCount`, but it never reaches the row, so the row has nothing to show. I'm carrying that count into the `Target` as `Target.Stats(Target.Count(...))`. That way the row can render it the same way other target rows probably already render stats, and I avoid inventing a separate field just for this screen. The count is nullable (`entityCount?.`), so a target with no count must still render cleanly. The row-rendering code behind `showPypTargets` needs a look to confirm how it handles a null count.

For the test, I'm extending `allPapersShowTheStudentsAndTheTrendingExams`. The targets fixture gets `"entityCount":{"allPYPCategoriesTestCount":3}`, and the test asserts that the visible texts include "3 " followed by the `prev_papers` string, alongside the existing title, the `pyp` header and the trending-exams label. Building the expected text from the string resource, not a literal, keeps the test independent of locale wording and pins the exact "count plus label" format.